The open-table settings screen still points at the old helper classes and entry points: the background sync task, the local preferences wrapper, the request-parameter builder and the push callback. Those are being renamed or replaced across the project, so the screen will stop building as soon as the old names go away. Please move it onto the current equivalents. What the user sees must not change. Saving the connection setting should still run the table sync in the background. It should also still notify the mobile side, sending the shop id and the device identifier as before.

When the connection setting is applied, the activity may stop the local server. It then builds and executes an `OpenTableSyncTask` and calls `sendMessageToMobile` with the selected connect type. `getSendMessage` opens a `LocalPreferences`, reads the shop id, closes it and puts it into the JSON payload with type "table". `sendMessageToMobile` starts from `OpenTableUtils.createParams()` and adds an encoded `order_info` and the `device_id`. It then submits to `RootUrlParameter.orderStatusPushUrl` with an `OpenTableMessageCallback`. The surrounding code is moving to new names. `TableOrderSync` now uses `PendingOrderRepository`, `getFullOrderDetail` and `StringUtils`. This activity has to follow, or it won't compile once the old classes are gone.

I'll swap each reference directly rather than keep thin deprecated wrappers under the old names. Wrappers would leave two names for the same thing and invite drift. The sync task becomes `SaveTask`, still created and executed in the same place. The preferences object becomes `IxsaliaPreferenceManager`, and I'll keep the `close()` call straight after reading the shop id. The base parameters now come from `OpenTableUtils.getBaseParams()`. The push uses `OpenTableEmptyCallback`. This activity probably never acted on the push response, but I still need to confirm that the old message callback did nothing this screen depends on, such as a toast or a status refresh. I also need to check that `getBaseParams` fills the same base keys `createParams` did. The new `SaveTask` must do the same background work the old sync task did.

The import list changes to match, and any other users of the old names need the same treatment. A test should check three things. Applying a connection type still runs the background save. The push request still carries `order_info` and `device_id` to `orderStatusPushUrl`. The payload still holds the shop id read from preferences, with type "table".